The ExaminationType enum does not follow normal Java naming. Its display-name field is called `Name`, with a capital letter, which reads like a type rather than a field. The constructor and `setName` assign to it without `this.`, which is easy to misread. Every constant also carries a trailing comment that only repeats the constant's own name. The enum should look like ordinary, readable Java, with a lowercase field and no redundant comments. Its behaviour must not change, because this is part of a wider naming cleanup across the app.

Today ExaminationType holds an int `type` and a String field spelled `Name`. The constructor does `Name = name;` and `setName` does the same. That works only because Java allows a field and a parameter to differ just in case. Each constant, from TEACHER(1,"教师发布") to MOCK(14,"中考模拟"), ends with a comment like `//TEACHER` that repeats the identifier and adds nothing. The capitalised field breaks the lowerCamelCase convention that the sibling cleanups in Prefs, JsCallObj and ProvinceHelper are moving toward.

I'll rename the field to `name`. Once the field and the parameter share that name, a bare assignment would just assign the parameter to itself and leave the field unset. So the constructor and `setName` must write `this.name = name;` explicitly. `getName` returns `name`. I'll strip the echo comments but keep the constants, their numbers and labels, and the odd spacing before the closing semicolon, so the ordinal order and values stay put. Because `name` is a field, it does not clash with the enum's final `name()` method. Overriding that method is not an option anyway, and renaming to something like `label` would ripple through every `getName()` caller.

The field is package-private, so I need to check whether any class in the same package reads `Name` directly. Public callers go through `getName`, which keeps its signature. Gson serialises field names, so if this enum ever goes through reflection-based JSON as a bean, the key would change. That still needs a look. A quick test should confirm that `getByValue` and `getName` still return the same label for each type, and that `setName` really updates the field.